In settings, users can switch web search on or off, but they have no way to pick which engine fetches web content. There should be a way to choose the web fetch engine from the existing web search row, without adding a new settings screen.

Right now the disableWebSearchSwitch only gets a checked-change listener, a SwitchListener with code 11, which toggles the preference through prefsHelper. Nothing on that row opens an engine choice. Putting the choice behind a long press on the same switch keeps the screen uncluttered and ties the option to the feature it configures. ChatActionLongClickListener already takes the fragment plus a byte code and dispatches on it. I'm told its default branch is where the fetch-engine chooser belongs, so I'll attach it with code 24 rather than write a new listener class. I'll note that in a comment, because the byte code alone reveals nothing.

I still need to confirm that code 24 isn't claimed by another case in that listener and actually lands in the default branch. That branch probably has to show the engine picker and save the choice. A long press must not flip the switch state, and it should work whether web search is on or off. A test should check that a long press opens the engine chooser, that the selection is saved, and that a normal tap still only toggles the preference.